AudioSelectionMode, like many route and enum classes in the app, depends on in-house lazy-initialisation types and a custom array helper for things the Kotlin standard library already provides. That duplication makes the code harder to follow and keeps parallel abstractions alive. Move this enum and its siblings onto the standard Kotlin types, keeping behaviour, constant order and serializer caching exactly as they are.

Right now AudioSelectionMode builds each constant's list of MusicType values with ArrayUtils.toList. It also keeps its cached serializer in a LazySerializer, created by AppHelpers.lazy with LazyMode.PUBLICATION and an ObjectProvider(16). The same pattern appears in other routes and enums, such as SignUpScreenRoute, RenderingStatus, GenAiType and the feature navigation routes. Some of them import from lazyinit and others from lazy. The standard library already has kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.ArraysKt.toList. I'm switching to those instead of unifying the two in-house packages, so one set of types is used everywhere.

In this file the delegate field's type becomes Lazy and the mode becomes LazyThreadSafetyMode.PUBLICATION. The PUBLICATION semantics stay as they are. The Music and Voice lists go through ArraysKt.toList, and the element order stays Library, Uploaded and Voiceover, VoiceSample. The ArrayUtils import goes away. Since the declared type of $cachedSerializer$delegate changes, AppHelpers.lazy probably has to return kotlin.Lazy, and I still need to check it and AppHelpers.createLazy. I also need to check anything that reads the field through the old type, including Companion and AudioSelectionModeSerializers. A test should check that each mode's run types come back in declaration order and that serializer() returns the same instance on repeated calls.